The social profile response adapter no longer compiles against the current fragment model and its split-out adapters. Several privacy models (Events, Genres, LastName) now expose `isAllowedByViewer` instead of `allowedByViewer`. Node now expects `__typename` instead of `typename`. The edges lists of followers, following, artists and the event connections hold nullable items. The per-node and privacy adapters now live as separate top-level objects. I want this adapter updated so it builds again and reads and writes the same JSON as before, so the social profile screens keep working.

Today this adapter builds `SocialProfile.Edge`, `SocialProfile.Events`, `SocialProfile.Node` and the other nested models by their short name. It passes `allowedByViewer =` and `` `typename` = `` as constructor arguments. It reaches the node adapters as `SocialProfileImpl_ResponseAdapter.Node1` through `Node4`, and the privacy adapter as a bare `Privacy`. It serialises edge lists with `obj(false).list()`. Each of these now disagrees with the code around it. The sibling files show that the node adapters are standalone public objects named `` `SocialProfileImpl_ResponseAdapter$Node1` `` and so on. Those adapters already pass `__typename` to their models. In the other fragment adapters, such as Event and PaymentCompletedScreen, `typename` has also become `__typename`.

For the node and privacy adapters, I reference the backticked top-level objects directly instead of trying to keep a nested alias. The reads and writes stay the same. Only the target of the call changes, and it is still `obj(true)` for nodes and `obj(false)` for privacy. The privacy object follows the same naming as the node objects, so I use `` `SocialProfileImpl_ResponseAdapter$Privacy` `` in both `fromJson` and `toJson`. I should confirm that it exists under exactly that name.

For the model constructors, I fully qualify every one as `apollo.fragment.SocialProfile.X`. The short name `SocialProfile` is probably ambiguous inside this object, perhaps because of a same-named adapter or import. The Event and PaymentCompletedScreen adapters already use the qualified form, so this matches them. The `value:` parameter types in `toJson` keep the short `SocialProfile.X` form. If that name clashes in the same way, they will need a look as well. The renamed parameters are a straight rename. I still read into local `allowedByViewer` and `__typename` variables, pass them as `isAllowedByViewer =` and `__typename =`, and write `value.isAllowedByViewer` back under the `isAllowedByViewer` key. The JSON key never changes, so the wire format stays the same. The comment in Events that calls the model property `allowedByViewer` will go stale and should be reworded.

The edges lists are where the types really change. The model now holds `List<Edge?>`, so `obj(false).list()` no longer matches. I insert `nullable()` between `obj` and `list`, which matches what FollowingUserSocialActivityBlock does for reactions. This fix covers Followers, Following, Artists1, AttendingEvents and InterestedEvents. The read side of those lists probably already builds nullable elements, but I need to confirm that. This file also needs the `com.apollographql.apollo.api.nullable` import if it is missing.

Some things deliberately do not change. Each `Edge` still requires its `node`, and a missing node still calls `missingField(reader, "node")` before the `NullPointerException`. The Node `__typename` check still runs after the fragment read. Biography and Artists still report only `isAllowedByViewer` when both required fields are missing. `InterestedEvents.totalCount` stays optional. Only the edge item itself becomes nullable, not the node inside it.

Tests should cover several cases. Reading a Followers object whose edges array contains a `null` entry should give a list with a null element, and writing it back should produce `null` in that slot. Round-tripping Events, Genres and LastName should show that `isAllowedByViewer` is read, held in the model and written under the same key. A Node1 through Node4 payload should parse through the top-level adapters with `__typename` set. A payload missing `__typename` should still report that field.